Logging across the app goes through several different wrappers: Logger, AppLog, AnalyticsLog, ErrorLogger, and some oddly named helpers. That makes output inconsistent and hard to configure in one place. Logging should go through Timber everywhere, with messages and exception reporting kept the same.

In HighScoreSubmitter, submission currently logs its context string with Logger.d, and the failure path in the catch block logs with Logger.e(e, errorMsg). After that it waits 200 ms and returns GameCreateState.Pending. I want both calls on Timber, using the same levels and the same message text, and the logging.Logger import swapped for timber.log.Timber. Cache invalidation, the delay and the returned states stay exactly as they are.

I'm doing this as a project-wide swap rather than keeping the wrappers around as thin shims. Several other classes need the same change: repositories, view models, fragments, the analytics tracker, the HTTP client's logger adapter, and the Java activity, which calls Timber.Forest.d. Logger.log calls become Timber.d. Once nothing references the old logging classes anymore, they can probably be deleted, but that still needs a check. There is little to test beyond the build compiling and these paths still logging when a Timber tree is planted.